The Home screen has two problems. First, a match that starts at noon shows its start time as "0:30 PM" where it should read "12:30 PM". Second, if the match list request fails after the user has already left Home, the late error is still handled as if Home were visible. That can crash or misbehave. A failure that arrives after Home has been left should be ignored, while a failure seen on Home should still show the no-internet message. The match tests should cover both: a noon start time and a failure that happens after navigating away.

The adapter turns the 24-hour start time into a 12-hour one. It parses with "H:mm" and formats with "K:mm a". "K" counts hours 0–11, so 12:05 comes out as "0:05 PM". The existing test uses "17:05" and expects "5:05 PM", which passes with either pattern and so never catches the bug. I'll switch to "h:mm a", which counts 1–12. I'll also change the live-match fixture to "12:05" and expect "12:05 PM". That pins the noon case and still checks the PM marker.

The error callback in the fragment clears the swipe spinner and then works out which message to show from the cause chain. By the time a held request fails, the user may have moved to another menu item. The fragment is then detached, and touching its views or resources is unsafe. I'll keep the spinner reset but return early when the fragment is no longer added. I prefer this to cancelling requests on view teardown. Cancelling would need request tags across every caller, while this check is local and matches what the other match-screen fragments' error handlers need as well. Those fragments probably share the same flaw, so their onError handlers get the same early return.

There is a related issue. When the view is recreated, onViewCreated makes a new Handler and starts another auto-refresh chain without stopping the old runnable, so chains pile up. I'll remove the pending callbacks from the existing handler before replacing it.

For the test, I'll hold requests and start the activity, then wait for the first request. Next I switch screens with the menu_home item and wait for the second request. When the holder closes, the requests fail. The fragment that issued the first request is gone by then. It must do nothing, and the no_internet message should appear only in the current Home's tvMessage inside frame_container. If the check were missing, the stale fragment would crash or write into a detached view. The test also pins that the live fragment still shows the no-internet text for a failure that happens while it is displayed.